The bonus history view model factory is declared against two short interface names, h.b.d and k.a.a, whose meaning is unclear to anyone reading or wiring it. The class implements h.b.d<BonusHistoryListViewModel>, and all four dependency holders are typed k.a.a. It should instead declare itself as a standard Dagger factory and take standard javax.inject providers, so that it plugs into normal dependency-injection wiring and reads like ordinary Dagger code. Its behaviour must stay the same: it holds four dependencies and fetches none of them until get() runs.

AccountHistoryViewModelFactory implements h.b.d<BonusHistoryListViewModel> and stores four holders typed k.a.a: bonusStatementsUseCaseProvider, bonusNavigatorProvider, bonusEventListenerProvider and stringResolverProvider. Its constructor and its static create method take the same four k.a.a parameters, in the same order, and create just forwards them to the constructor. What h.b.d and k.a.a are is unclear from the names alone. Because the class is described as keeping holders and fetching nothing until get() runs, they probably play the roles of a Dagger Factory and a javax.inject Provider. The sibling factories, FreemiumFactory, OverviewFactory and PartnerHistoryViewModelFactory, use the same two names, so the problem runs across the module and is not a slip in this one file.

I plan to use dagger.internal.Factory and javax.inject.Provider and write them fully qualified. Adding imports would also work. I choose qualified names because they leave the import block alone and keep the class consistent with the sibling factories, which get the same treatment. Parameter names and their order stay as they are, so positional calls to create or to the constructor keep the same meaning.

The get() body and the static construction helper, which sit between the two blocks I am editing, still call .get() on each holder. javax.inject.Provider declares get(), so I expect them to compile unchanged, but I still need to check that they rely on nothing else from k.a.a. Anything that builds this factory, such as a generated component or a test fake passing k.a.a instances, probably needs updating. Those call sites still need a look once the other factories are converted.

A test should build AccountHistoryViewModelFactory through create, passing four javax.inject.Provider stubs that count their calls. It should then check three things: no provider is called during construction, one get() returns a BonusHistoryListViewModel, and each provider is called exactly once during that get(). A compile-level check that the factory can be assigned to dagger.internal.Factory<BonusHistoryListViewModel> would confirm the new contract.